A student user's class is not available locally. The company id on the user record names a contact, and that contact's org is the student's class. The app should be able to look up that class contact from the stored contacts, and treat it as absent when it isn't cached.

The Contact DAO can already load a contact by id and fetch a name by contact id. Nothing goes from a user's company id to the org it belongs to, and nothing loads the class contact for that org. Class contacts are type 11. I need two small static lookups, both scoped by userId like the existing queries. The first takes companyId and returns the orgId column through getFirstString, giving null when no row exists. The second finds the contactId that equals the org id with type 11, reads it through readFull with PROJECTION_PLAIN, and closes the cursor.

I keep them as two separate steps instead of one joined query. Callers can then stop early when the company contact is missing, and the class lookup can be reused anywhere an org id is known. The type filter stops a non-class contact that shares the id from matching. The callers, probably including the new WidgetFragment entry point, still need a look. Tests should cover null for a missing company contact, null for a missing class contact, a match on type 11 only, and isolation between different userId values.